Several files call Kotlin collection helpers and the unit value through short names like n_2, j_2, p_2 and jo.l_2. A reader cannot tell what these do: which element is picked, whether null can come back, what size is guessed. The consent-rendering callback is one of these spots. I want those calls to read as the standard Kotlin library calls, with the same behaviour, so the code can be maintained and reviewed.

In ConsentConsumer, case 0 fills the consent text view from the first clause of cyvoTraModel.clauses through n_2.t. The comment next to it says the picked clause can be null, which leaves content null. That fits a first-or-null helper and not one that throws on an empty list, so CollectionsKt.firstOrNull is the honest name. Case 1 casts its event to jo.l_2. That type is only the unit value the stream emits, and the same type is used as Unit.INSTANCE in SelectBillerCountryViewModel, so kotlin.Unit is the right cast. I am mapping each name to its real library function and not writing local helpers. A local helper would only move the guesswork somewhere else. Keeping the calls as direct library calls also keeps the bytecode behaviour the same.

The same mapping has to hold in every file, or the names drift. n_2.x becomes lastOrNull, n_2.I becomes toMutableList with an ArrayList cast, j_2.l becomes collectionSizeOrDefault(…, 10), and p_2.a becomes emptyList(). Remaining uses still need a search. A test should cover an empty clause list and check that the text view gets null content without throwing. A second test should check that the Unit event in case 1 still reaches the navigator.